FilteredIterator only works when callers strictly alternate hasNext() and next(). Calling hasNext() twice silently skips an accepted field, and calling next() alone returns a stale or null value. It should behave like a normal Iterator, where hasNext() is idempotent and next() works without a prior hasNext(), so ordinary iteration code is reliable.

Right now hasNext() does the real work. It pulls from the underlying iterator until owner.accepts() passes, stores that field in current, and returns true. next() just returns current(). So a second hasNext() call moves past a field nobody has consumed yet. A next() without a preceding hasNext() returns whatever current already holds, which is a repeat of the last field or nothing at the start. Once the source runs out, next() still doesn't throw. The comment admits the protocol but doesn't enforce it.

My plan is to keep the look-ahead in hasNext() and add a flag that marks a fetched but not yet returned field. While the flag is set, hasNext() returns true and does no further work. next() calls hasNext() itself, throws NoSuchElementException when it returns false, and clears the flag before returning current(). I prefer this to moving the search into next() because hasNext() already holds the search loop, and the flag is the smallest fix. I still need to check whether current() does more than return the field. Tests should cover repeated hasNext() calls not skipping anything, next()-only iteration over a mix of accepted and rejected fields, and next() after exhaustion throwing.